The store launcher's helper for the app's package name is called getPackageName2, a trailing-digit name that reads like a leftover and hides what it does. It should be called getPackageName so the rating and store-link code reads plainly. Behaviour must not change.

Today AppStoreLauncher builds both the market:// link in rateApp and the https Play Store link in getStoreUri from getPackageName2. That helper reads the application context's package name, runs Intrinsics.checkExpressionValueIsNotNull on it, and strips any "package " text with StringsKt.replace. The "2" suffix is unclear and tells a reader nothing. I rename it to getPackageName and update both call sites. The body stays exactly as it is, so the URIs do not change. The class is final and seems to hold an activity field rather than extend a Context type, so the new name probably does not clash with an inherited method. I still need to confirm that. I'm doing the same kind of cleanup in AnalyticsHelper, where the $receiver parameter becomes provider.

Because the method is protected and the class is final, only code in the same package can call it. I still need to search the project for any remaining getPackageName2 references, since a missed one will fail the build. A test should check that rateApp and getStoreUri still produce "market://details?id=" and the Play Store URL, each followed by the application's package name. It should also cover a name containing "package ", which should come out with that text removed.